Several activities run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL, in both their first and second database blocks. Android documents execSQL as not meant for statements that return data. When a matching row exists, the platform can reject the call, so the screen fails depending on what the table holds. These lookups should run through the query path meant for SELECTs, leave no open cursors behind, and keep the current open-and-close order of the databases.

Right now each try block gets a database from getWritableDatabase and calls execSQL with a SELECT and a one-element String[] of bind values. The finally block closes the database and its helper. execSQL is only meant for statements that do not return data. If SQLite produces a row, I expect the framework to throw and tell the caller to use query or rawQuery instead. With an empty table it may pass without error. That makes the failure depend on the data, which is worse than a failure that always happens. This activity has four such call sites, and the same pattern appears in MainMenuActivity, MenuActivity, YvfkqrnbaedlghqneActivity and other activities, so all of them need the same fix.

I will switch each call to rawQuery with the same SQL and the same String[] arguments, and close the returned Cursor right away. The arguments are already String[], so they fit rawQuery's selectionArgs without any conversion. Nothing reads the result, so I don't need to keep a Cursor variable or wrap it in its own try/finally. Chaining .close() is the smallest edit that leaves no leaked cursor before the database closes in the existing finally block. The SQL text, table names and bind values stay exactly as they are.

One edge case matters. A Cursor is lazy, so rows may not be fetched before close. The statement is still prepared, though, so a missing table or a bad column still throws, as it did before. A test should seed a row whose name matches the bound value, run each code path, and assert that no exception is raised. StrictMode's leaked-closable detection should also show no leaked cursors.